The navigation drawer code refers to its item type as the opaque `f` and configures items through single-letter methods such as `a`, `b`, `c`. This is unreadable and fragile. Drawer code should use the library's real, descriptive item type and builder methods, so it stays understandable and maintainable.

Right now `MainActivity.onItemClick` takes an `f` item. `DrawerItemFactory` builds items with `new f().a(name).c(primaryTextColor)` and chains `.b(id).d(...).e(...).b(true)`. Nobody can tell what `b` does, or that it is overloaded for both the identifier and selectability. The tests make it worse: `MainActivityTest` and `Screens.openSection` cast drawer entries to `f` just to call `getName()`. I'm switching everything to `com.mikepenz.materialdrawer.model.PrimaryDrawerItem` with `withName`, `withTextColor`, `withIdentifier`, `withSelectedColor`, `withSelectedTextColor` and `withSelectable`, and keeping the same values in the same order, so behaviour should not change.

Renaming only the activity is not enough. The `Drawer.OnItemClickListener` signature, the factory's return types and the test casts all have to agree, or compilation or the casts break. Other files that use `f` probably need the same treatment, and I'll search for them. The existing tests already check the drawer's item names and section navigation, and they should pass once their casts are updated.